The port-range helper's "range exhausted" exception and its XML persistence delegate are separate classes whose names contain a dollar sign. Code therefore has to refer to them as PortRange$AllocationException and PortRange$Delegate. This reads badly, clashes with how the compiler names nested classes, and is inconsistent with the rest of the code. I want both to become proper members of the port-range class, so callers catch PortRange.AllocationException and register PortRange.Delegate. Allocation and XML persistence should behave exactly as they do now. Related message and serialization classes get the same cleanup.

Today `allocatePort()` looks for the first clear bit in `ports`. When `nextClearBit(0)` equals `upperBound - lowerBound + 1`, it throws `PortRange$AllocationException` with `strings[1]` as the message. Otherwise it marks the bit and hands out the port. The field comment on `portRangeClass` says a `PortRange$Delegate` loads and caches it, and the `allocatePort` Javadoc also names the exception with a dollar sign. So the types exist only under names that look like binary names of nested classes, written by hand in source.

That is the root problem. A `$` name is how javac itself encodes a nested class. Keeping hand-written classes under those names is fragile: a real nested type would produce the same class file name. It also forces every caller to spell the odd name. The clean fix is to declare `AllocationException` as a public static nested class extending `Exception` with a message constructor, and `Delegate` as a public final static nested class implementing `DelegateEntry`. I then update the signature, the throw site and both doc comments to use the dotted names. I prefer nesting over renaming them to fresh top-level types. `Delegate` reaches into the package-private static `portRangeClass` and `loadClass`, and nesting keeps that access natural and ties the delegate visibly to the class it persists. Both must be static, since neither needs an enclosing instance.

`Delegate` keeps its own three-entry string table with its own `toXorChars` and `xorDecode` helpers. It does not borrow the outer class's methods of the same names. Inside the nested class, the unqualified calls resolve to the nested private helpers, which shadow the outer ones, so its table decodes with its own key as before. I keep the helpers local rather than merging them with the outer ones, because the keys probably differ. `getSupportedClass()` lazily fills `PortRange.portRangeClass` from `strings[2]`. `getDelegate()` returns a `DefaultPersistenceDelegate` built from `strings[0]` and `strings[1]`. That order is the constructor-argument order, so it must not be swapped.

Beyond this file, anything that catches or declares `PortRange$AllocationException`, and any registry that lists `PortRange$Delegate` as a `DelegateEntry`, probably needs the dotted name. The old standalone source files for those two types should probably go, so the compiler doesn't end up with two definitions of the same binary class. `ByteArrayShell.Delegate`, `StatisticsMsg.Assembler`/`Handler` and `StartDomainsMsg.Assembler`/`Handler` get the same treatment in the same pass.

A test should allocate every port in a small range and check that the next `allocatePort()` throws `PortRange.AllocationException`. It should then release one port and confirm that allocation succeeds again. It should also check that `PortRange.Delegate.getSupportedClass()` returns the port-range class and that repeated calls return the same cached object. Finally, an XML encode/decode round trip through the delegate should produce a range with the same bounds.